The game screen and the screens that launch it still communicate through bare numbers. Play mode 1, 2, 4 and 5 and BLE player type 2 are written as literals in the callers and in the checks inside the game activity. A comment even has to explain that "1 is MODE_SINGLE". This makes the code hard to read, and a caller and the game activity can drift apart without anyone noticing. I want every intent extra and mode check to use the game activity's named values, with no change in behaviour. The small leftovers nearby should be tidied at the same time: redundant view casts, extra parentheses and vague listener parameter names.

The game activity reads the play mode and, for the BLE GATT mode, a byte extra named "PLAYER_TYPE". When that byte equals 2, the device becomes the GATT client and guest. Any other value, including the default 0, makes it the server and host. The game-over dialog picks the win layout when `playMode == 1` or the mode is Bluetooth or BLE GATT, and player 1 has lost. The comment above that check has to tell the reader that 1 means single mode. The activity already has `MODE_BLUETOOTH`, `MODE_BLE_GATT` and `MODE_SINGLE` in scope, so the literal 1 is just an inconsistency. The literal 2 for the client type has no name anywhere in this file.

The cause is that callers were written with raw literals. `PlayLevel` sends mode 1, `PlayMode` sends 2 and 4, and `BleGuestPair` sends mode 5 and player type `(byte) 2`. Key strings such as "PLAY_MODE", "PLAY_LEVEL" and "PLAY_ASSISTED" are typed out in full as well. I'll switch those callers to `GameActivity.PARAM_PLAY_MODE`, `PARAM_PLAY_LEVEL`, `PARAM_PLAY_ASSISTED` and the `MODE_*` constants. The client type will live as `CLIENT_TYPE` on `IGattService` in the model package, next to the GATT role code, rather than in the activity. Both the guest pairing screen and the game activity then refer to one definition. Moving the player-type key string itself is left for another time, since only its value is ambiguous today.

The main edge case is typing. The receiver calls `getByteExtra`. If `CLIENT_TYPE` is not declared as a byte, `putExtra` stores an int. `getByteExtra` then returns the default 0, and the guest silently becomes a second host. So the constant must be a byte with value 2. The `MODE_*` values must also stay numerically identical to the old literals (single 1, double 2, spectacle 4, BLE GATT 5). I still need to confirm that against their declarations, and check that no other launcher, such as the Bluetooth pairing path, still sends literals.

The remaining edits carry no behaviour. I'll drop the `(Button)` casts on `findViewById` and `dialog.findViewById`, because the generic return type already infers the target. `soundSwitch` is already assigned without a cast, which suggests the compile SDK supports this. I'll remove the doubled parentheses around `seekBar.getProgress()` in both tracking callbacks. `onCheckedChanged` will take `buttonView` and `isChecked`, matching the framework's naming, instead of `container` and `boolValue`. I'll also trim the redundant comment prefix on the win-layout check, and do the same qualified-name and cast cleanup in the launcher activities.

I won't introduce an enum for modes or a typed wrapper for the extras. That would change the intent payload format and touch the `playMode` switch, and the goal here is a pure rename with no behaviour change. Comments in `PlayMode` that still mention "PLAY_MODE 2" or "PLAY_MODE 4" remain accurate, because the values are unchanged.

Tests should pin the contract rather than the names. First, an intent built the way the guest pairing screen builds it must, after reading, yield the client player as player 1 and guest connection mode. An intent without the player-type extra must yield the host. Second, `MODE_SINGLE` must equal 1 and `MODE_BLE_GATT` must equal 5, so any existing stored or external intents keep working. Third, single mode with player 1 lost must still show the win layout, while double and spectacle modes must show the plain one.